The zoom toggle listener still calls the action bar through unclear short names, an opaque type and single-letter methods. It should use the standard AppCompat action bar API, like the remote screens, so a reader can see what it does when hiding or showing the bar.

Right now ZoomToggleClickListener gets the action bar with f.p() and types it as the unclear d_2. It calls e() when the fragment's zoomed flag is false and i() when it is true. From the fab icon it sets, e() probably hides the bar and i() shows it. The remote activities are moving to AppCompatActivity, getSupportActionBar() and androidx ActionBar. This listener has to follow, or it keeps compiling against types that are going away. It also stays unreadable.

I'm keeping the branch on f.zoomed exactly as it is: same icons, same flag flips. Only the type and method names change, to getSupportActionBar(), hide() and show(). I'm not merging this with the inline copy in remfragr2, since that is out of scope here. The getSupportActionBar() call can return null. I'm not adding a null guard, because the screens this listener serves set up their action bar in onCreate. A test should check that one click hides the bar and sets the zoom-out icon with zoomed true, and that a second click shows it again and restores the zoom-in icon.